When a download from the camera fails partway, or the file is no longer on the card, the gallery screen still shows the "download successful" toast and closes. The partial file stays on disk, and the next attempt is refused because that file "already exists", so it passes for the full file. Video items have a related problem: the already-downloaded check, the cancel cleanup and local delete all look only in the photo folder, even though videos are saved to the movie folder. A failed download should say so, leave no file behind and keep the screen open, and videos should be found and deleted where they are stored.

Right now doInBackground has one catch for everything. It logs the message and falls through to the final return null. The success path also reaches that same return null, so onPostExecute cannot tell a good download from a bad one. It always shows toast_download_success and calls finish(). On failure the FileOutputStream, which is opened in append mode, and the BufferedInputStream are also left open, because both are locals declared inside the try and are closed only on the happy path.

The fix is to give the task a real result. I'll move the two stream variables above the try so the catch can reach them, return path right after the streams close normally, and in the catch close whichever stream is non-null, ignoring an IOException from close. A null result then means failure. In onPostExecute, a null file_url calls the existing deleteFile(), which probably removes cancleFile and needs a quick check to confirm. It then dismisses the progress dialog, shows toast_download_fail and returns without finishing. I considered keeping the partial file so the Range-header resume could pick it up. But the click handler refuses to start a download when the file exists, so a partial file can never be resumed from here. It would only sit there looking complete, and deleting it is the honest choice.

The folder bug has a similar cause. doInBackground already decides between Util.local_photo_path and Util.local_movie_path with Util.isContainExactWord(name, "JPG"). The download click handler, however, builds both the existence-check File and cancleFile from local_photo_path only, and the delete handler does the same. For a movie, the "file exists" toast never fires, the cancel button and the new failure cleanup would aim at a path in the photo folder, and a local delete misses the real file. I'll apply the same JPG rule in both handlers and set cancleFile to the same File object instead of building it twice, so the two can't drift apart. The isPlainFileName guard on local delete stays; only its comment changes to say "its folder".

On edge cases: if output.close() throws on the success path, control moves to the catch, which closes output again, closes input, and reports failure. That is acceptable. In the catch, a throw from output.close() would skip input.close(), but that is a best-effort cleanup after an error that has already happened. Cancellation goes to onCancelled rather than onPostExecute, so the new null branch doesn't interfere with that flow. cancleFile is assigned before execute, so deleteFile in onPostExecute has the right target.

Nothing outside this class should need to change beyond toast_download_fail being available as a string resource, which I should confirm. Log.e is still passed e.getMessage(), and I'm leaving that as it is.

Tests should pin down two things. First, a download of a photo that isn't on the card ends with the toast_download_fail toast, no local file, and an activity that is not finishing. Second, for an MP4 already written into the movie folder, the download button shows toast_file_exit, and the delete button on a "local" item removes that file from the movie folder. That needs an open helper that takes a name, since the current one always uses the photo name.